When a user's account name contains spaces, ampersands, non-ASCII characters or other reserved characters, the web page opened from this entry gets a broken or wrong userName parameter, and extra parameters may even be split off. The user name should reach the page intact.

Right now, in CaiboActivity, the URL for CustomWebActivity.createTitledIntent is built by gluing the raw CaiboApp.getInstance().getAccount().userName onto info.getUrl(). It is joined with "&" if the URL already has a "?" and with "?" otherwise, and then "&newversion=android_15.0" is appended. Because the name goes in unescaped, an "&" or "=" in it starts a new parameter, a "#" cuts the query into a fragment, and spaces or Chinese characters leave the URL malformed. The page then sees a truncated or wrong name.

I'll wrap the user name in Uri.encode in both branches and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, so it fits a single query value. URLEncoder would also work, but it turns spaces into "+" and needs exception handling. Rebuilding the whole URL with Uri.Builder would change more than needed and could re-encode info.getUrl(). The "?" check and the fixed newversion value stay as they are. A test should check that names containing "&", a space and non-ASCII characters come back unchanged when the page reads userName, for URLs both with and without an existing query.